The success-bet alert bottom sheet only acts on the first result choice. Any later choice is silently dropped: nothing is published and the sheet is not closed. Every selection should publish its result under the request key and dismiss the sheet, as the method's comments promise.

Right now `onResultSelected` checks a private `resultSent` flag, sets it on the first call, and returns early on every call after that. That early return skips both the publish under `successBetAlertModel.requestKey` and the dismissal that the comment says happens even with a null or empty key. So if the same sheet instance gets a second selection, the user gets no response at all. The flag is also a plain field, not part of any saved state, so it probably resets when the sheet is recreated, which makes its behaviour inconsistent anyway. Rather than patch the guard, I will delete the flag and its check so the method always runs its normal path.

The cost is that a fast double tap may publish the result twice. Whoever listens on the request key still needs a look to confirm it handles a repeated result cleanly. Tests should cover three cases: two selections both publish, the latest result is the one delivered, and a null or empty key still dismisses without publishing.